In the 0031/20 reply parser, the 담보내용 list section can be read from the wrong element. The 기본내용 block has its own child also named 담보내용, which holds only a VALUE such as "있음". When both exist, the parser may pick that child and return no 리스트 rows. The real list section should always be used.

Today the 담보내용 section is fetched with jxp.getElement("//담보내용"). That path matches a 담보내용 element at any depth. This includes the scalar child under 기본내용 that the parser already reads earlier into tmpMap. Which match comes back depends on how JXParser.getElement orders its results. Probably it returns the first match in document order, which would be the 기본내용 child when that block comes first. Then getElements(parent, "리스트") finds nothing and the list stays empty. The existing comments even note this ambiguity.

I could hard-code an absolute path, but I don't know for sure where the list section sits under the root. So I'll keep the // search and exclude the same-named child with a predicate: //담보내용[not(parent::기본내용)]. This assumes JXParser evaluates full XPath with axes, which still needs a check. I'll update both comments to say the path skips the 기본내용 child.

A test should feed a reply that has both elements. It should assert that 기본내용.담보내용 is "있음" and that the 담보내용 리스트 has exactly one row, with 현금담보금 "1000".